When compressBitmap cannot get an image under maxKByte, it currently returns an empty byte array. Callers then send an empty thumbnail or payload. It should instead return the smallest JPEG it actually produced, so the caller still gets usable image data.

Right now compressBitmap lowers the JPEG quality from 100 in steps of 5 while the output size in KB stays above maxKByte. Each pass resets baos before it checks quality > 0. On the pass where quality reaches 0, the stream is already cleared, the loop breaks, and the method returns an empty array. That pass was never going to compress anything, so the reset is simply in the wrong place.

The fix is to reset baos only inside the quality > 0 branch, right before the next compress call. The last bytes written, at quality 5, then survive the break and are returned. I prefer this to adding a separate check for an empty result, because it keeps the loop's shape and drops no data. The doc comment needs to say the new fallback. A test should feed in a bitmap too large for a tiny maxKByte and assert the result is non-empty and equals the quality-5 encoding. Callers that may have relied on an empty result probably need a look.